The text view in the content layout binding is exposed as `titleView`, but it actually shows instruction content, not a title. Callers reading the binding are misled about what the view holds. The field should be named for the instruction content it displays, so code that uses it reads correctly.

Today `ContentLayoutBinding` holds two public final views: `coordinatorLayout` and an `AppCompatTextView` called `titleView`, both assigned in the constructor. The name says "title", but the view shows instruction text, so any caller going through the binding gets a misleading name. The binding field name probably mirrors the view's id in the layout, so the layout id likely changes along with it. I'm renaming the field to `tvInstructionContent` and updating the constructor assignment to match. I'm not adding a second, correctly named alias next to the old one, because two names for the same view would only keep the confusion alive.

The constructor signature stays as it is, so generated subclasses and the `inflate` factories should keep compiling. Every caller that reads `titleView` will break, though, and has to move to the new name, and I need to check the layout id and any generated implementation class for the same rename. A test should inflate the binding and check that `tvInstructionContent` is non-null and is the same view the layout's instruction text view resolves to.